The status-marking methods on the download cache carry names that do not match what they do. For example, the method called "stopped" actually puts a download into the retry state and clears its first-download mark, and the "paused" and "waiting" methods set the prepared and pending states. Anyone reading or calling this API can easily record the wrong state for a download. Each marking method's name should describe the status it actually records, and the behaviour of every method should stay exactly as it is.

Each marking method here looks up the DownloadInfo by id. If the id is unknown it returns null. Otherwise it changes the status and returns the record. The names do not match what the bodies do. markStopped sets status 5 and clears the first-download flag, which is really the retry transition. markPaused sets status 2, which is the prepared state. markWaiting sets status 1, which is pending. The curBytes overloads are shifted the same way: markRetrying(id, curBytes) is really the pause step, markFailed(id, curBytes) is really success, and markDownloading(id, curBytes) is really failure. It looks like the names drifted by one slot at some point. Callers that trust the names are probably recording the wrong state.

I could rewrite the bodies to fit the names instead. But the bodies are probably what callers and the stored data actually rely on, so renaming is the lower-risk fix: markRetrying, markPrepared and markPending for the id-only forms, and markPaused, markSucceeded and markFailed for the curBytes forms. Every method carries @Override, so the DownloadCache interface has to be renamed in the same step. Every other implementation and every call site also needs a look, because each one must move to the name matching the behaviour it actually wanted. Simple search-and-replace would be wrong here, because names like markRetrying and markFailed are reused for different methods.

Tests should cover each renamed method. They should check the status it records, check that the curBytes value is written where the overload takes it, check that markRetrying clears the first-download mark, and check that an unknown id still returns null.